In AwardsPanel, the texture region used to build the drawing pixel is stored in a local called pixel1. The name sits awkwardly next to the field pixel and says nothing about what the region is. I want a descriptive name so the setup code reads clearly, with behaviour unchanged.

AwardsPanel fetches the "white_game" region from "images_game.pack" into a local named pixel1. It then builds the field pixel as a new TextureRegion inset by one pixel on each side, and the comment says a 4x4 region becomes its central 2x2. The header Sprite and probably other sprites are drawn from that pixel. The trailing "1" makes pixel1 look like a numbered copy of the field rather than the source it is cut from. That is easy to misread when both appear on one line. I'm renaming the local to whiteRegion, which matches the asset name and its role as the source region.

This is a pure rename. The getRegion arguments, the 1,1 offset and the width and height minus 2 stay exactly as they are, and the renamed local is used only to build the pixel field. PauseMenu is getting the same kind of cleanup: its numbered and mismatched names such as mainMenu1 and pauseMenu become consistent ones. No new test is needed. A build and a quick look at the awards panel rendering is enough.